On the bind-mobile-number screen, the submit button can stay enabled after the phone number is edited to fewer or more than 11 characters, as long as it was enabled before. A user could then submit an invalid number. Submit should be disabled whenever the number is not exactly 11 characters, and the new-mobile-number fragment should behave the same way.

The shared text watcher's onTextChanged runs for both the number and code fields. When the trimmed number is exactly 11 characters, it enables the obtain button unless a countdown is running, and it toggles mTxt_submit depending on whether the code is empty. In the else branch it only turns off mTxt_obtain. So once submit is on, shortening or lengthening the number leaves it on, and the comment even states this as intended. That is the bug. Submit is meant to need both a valid number and a code.

I'll turn the else branch into a block that disables obtain, if it is enabled, and then disables submit the same way, resetting it to button_normal_shape. I'm keeping the isEnabled guards so the background isn't reset on every keystroke, and I'm dropping the old comment line. NewMobilenoFragment has the same else branch and gets the same submit check. A test should enable submit with 11 digits and a code, delete one digit, and check that submit is disabled. It should also check that restoring the digit enables it again.